Sprite2 keeps its own copy of the Graphics it draws with, and its animation tick is hardcoded to 50 ms. Someone has to keep that copy in step with the canvas, and ticks drift if the configured frame rate changes. Sprites should draw to the canvas's current Graphics and time animation from the configured frame rate.

Right now Sprite2 declares a public static Graphics field that draw() passes to sheet.paintAnimFrame, and TICK_MS is a fixed 50. That duplicates state: whoever swaps the canvas's graphics also has to remember to assign Sprite2.graphics, or sprites paint into a stale surface. The tick constant also silently assumes a particular frame rate. I'll delete the field and have draw() read GameCanvas.graphics directly. I'll also derive TICK_MS as 1000 / GameConfig.fps so one frame of animation equals one engine frame. Keeping a setter or a forwarding field would just preserve the duplication.

The integer division truncates when fps doesn't divide 1000 evenly, which is probably acceptable. An fps of zero would throw at class init, so GameConfig.fps needs a look. Callers that assign Sprite2.graphics have to switch to GameCanvas.graphics; SpriteTest does this. The test should still confirm that draw() after finishing paints the expected block using the canvas graphics, with timing expressed via Sprite2.TICK_MS.